The rounded-corner transformation refers to Glide's bitmap pool through an unclear single-letter type, `c`. Other Glide references in the project have the same problem. The code should name the pool type Glide actually exposes, so that it reads clearly and keeps resolving against the library's real class names.

Right now `RoundCornerTransformation` imports `com.bumptech.glide.load.engine.bitmap_recycle.c` and takes it as the pool parameter of `makeRoundedBitmap`. From the surrounding comment, the method returns null for a null source or pool. If the pool gives back null, it allocates a bitmap the size of the source. The type name `c` says nothing about what the parameter is. I'll switch the import and the parameter type to `BitmapPool`. The method body and its null handling stay as they are. This is only a type rename, so behaviour should not change.

The same swap is needed elsewhere. `CenterCropRoundCornerTransform.roundCorners` has a fully qualified `c`, and `BitmapLoader` uses `m` where it should use `Glide`. Other call sites probably need the same treatment and still need a look. The odd method names such as `.a(url)` and `.i()` stay as they are for now. The main check is that everything compiles against the real classes. A test should confirm the round-corner output is still correct, and that a null source still gives null.